The online tests for GameWorld and GameScreen each carry their own copies of the same helper code. Both type the name "AD", with an optional password digit, as a chain of key presses and sleeps. Both build an SPR copy of the descriptor by hand. Both swap the emulator for a proxy that records platformRequest URLs and must remember to restore it afterwards. The copies have already drifted: one sleeps after the password digit and the other does not. The wanted outcome is one shared way to do each of these steps, so that both suites behave the same and stay short.

In this GameWorld online test, name entry presses '2', sleeps 1200 ms, presses '3', sleeps again, and only when worldInt("gameMode") is 2 presses DOWN and '1' with a last sleep. The recommended-games test reads the JAD, replaces "OPERATORCOMMUNITY: IPC" with SPR in a temp file, and starts the phone on that copy. It then installs a java.lang.reflect.Proxy over MicroEmulator that collects platformRequest arguments and returns false, and restores the saved emulator in the finally block. GameScreenOnlineTest has near-copies of all three steps, including its own sprJad helper. Its name entry skips the sleep after the password digit and checks screenInt("inputMode") instead.

I'm moving all three onto Phone, because both suites already drive the emulator through it. withOperator(jad, operator) returns the path of the rewritten copy. keepPlatformRequests() installs the proxy and hands back the list it fills. typeNameAD(password, millis) holds each key rather than tapping it, then sleeps 1200 ms after each one. GameWorld reads its keys once per 160 ms frame, so a tap can fall between reads. The password digit '1' is always held for 400 ms, so it spans a whole frame. The caller picks the hold time for the letters: 400 here and 150 in the screen test. Each test still decides whether a password row exists from its own field.

Dropping the restore of the original emulator is a real question. I'm handling it by having Phone.start end the previous MIDlet through destroyApp(true) when it still has a context. That stops a stale game loop from taking time, but whether a new start also replaces the proxied emulator still needs a look. If it doesn't, the proxy would keep delegating to the old emulator. After the change both test classes drop their java.nio and ArrayList imports, and this one drops its MicroEmulator import too.

The tests should keep asserting what they assert now. After typing, the lines contain "AD". With an SPR descriptor, the lobby entry leads to exactly one recorded URL, http://localhost:8080/lobby/game-three, and nothing is actually opened.